The beacon detection screen misbehaves after it has been in use for a while. It sometimes announces a place whose beacon is no longer in range, because a beacon that stopped being seen can still win as "nearest." Leaving and returning to the screen seems to leave beacon service connections behind. Readings can also start being processed while the screen is paused, and each notification beep leaves an audio resource allocated. The screen should use only beacons currently in range, clean up its connections and audio, and ignore readings unless it is in the foreground.

Today onStop only calls beaconManager.stopRanging(region). The connect that onResume issues is never paired with a disconnect. onCreateView also builds a new beacon manager on every call, even when rootView is kept. So each pass through the lifecycle probably leaves the previous manager bound to the beacon service. I want onStop to call beaconManager.disconnect() after stopping ranging, so the manager rebuilt in onCreateView starts clean. I will update the comments in both places to describe that pairing.

In the ranging callback, each beacon in the list goes through addDistance, and then verificaLugarBeacon(getNearestBeacon()) picks from distanceAvg. That map is never emptied, so a beacon that has left keeps its last average and can still be chosen. That is the stale announcement. The fix is to clear distanceAvg at the top of each scan's runnable, so only beacons in this scan compete. I could track a last-seen time and prune old entries instead, but clearing per scan is simpler and matches "nearest right now." I still need to check that addDistance rebuilds each beacon's average from a per-beacon reading history kept outside distanceAvg. Otherwise clearing the map would also throw away the smoothing. An empty scan leaves the map empty, so getNearestBeacon must handle that case.

The radar animation sets inicializado = true from a handler posted 2000 ms later. If the user pauses within that window, readings would be treated as live in the background. Setting inicializado = isResumed() instead makes a paused fragment ignore readings until it resumes. I should confirm that onResume sets the flag again, or the screen could stay uninitialised.

playNotificationSound creates a ToneGenerator and never releases it. Making it final and calling release() in the delayed runnable, before speakOut, frees it after the 200 ms tone.

Tests should pin down four things. A beacon absent from the latest scan is never chosen. A pause during the 2-second delay leaves inicializado false. Repeated stop/start cycles do not pile up service connections. Repeated beeps keep working.